The theming API names its "apply this drawable as the view's background" call `setViewBorder`. That name is misleading. Callers pass full background drawables such as popup backgrounds, button backgrounds and bottom-sheet backgrounds, not borders. The method should be named for what it does, so call sites read correctly and new code uses the call with confidence.

In the transfer item popup, the theme block calls `setViewBorder` twice. One call puts `biz_chat_list_popup_bg` on the content view and the other puts `transfer_popup_item_bg` on the container. In both cases the resource is the whole background, and the content view gets tinted right after. The name suggests only an outline is drawn, which misleads anyone reading or writing theme code. Other call sites across the codebase use it the same way, for bottom sheets, buttons, dividers and tab containers.

I'm renaming the call to `setViewBackgroundDrawable` rather than adding an alias, so there is one name for one behavior. It also sits clearly next to the existing `setViewBackground`, which takes a color resource. This is purely a rename. Arguments, call order and tinting stay the same here. Every caller on both `ThemeManager` and `ThemeManager2` has to move together. That includes callers in files not touched so far and the `ThemeSetter` interface declaration, which still needs a look. A compile plus a quick light/dark theme switch on the popup is enough to confirm nothing changed visually.